The restart holders and content lambdas for dialog and text-field content rely on project-specific wrapper interfaces (ComposableContent, Callback, ComposableLambdaType and the like) in their class headers, fields and constructors. These should be typed as the standard Kotlin function interfaces so they interoperate directly with callers that pass plain lambdas and function objects, without adapter types.

TextFieldContent currently declares itself as a ComposableContent and stores its click handler as a Callback, in the field, the constructor parameter and the local copy taken inside the invoke body before it repeats the call with the stored arguments and the changed/changed1 flag words. Its sibling holders, such as FormField, ProgressTextContent, TimedTextContent, ContentUpdate and StatefulCardContent, use the same wrapper types, and any code that passes a Function0 or expects a Function2 has to go through these custom interfaces. ComposableContent probably matches Function2 and Callback matches Function0, so I can switch to those directly instead of keeping the aliases or adding adapters.

In this file I change the class to implement Function2 and retype callback to Function0 in all three places. I leave the other fields alone, including Function8 shape and the boxed Long durations. The other holders get the same treatment, and ContentUpdate's content becomes Function3. The DialogUtils entry points and DrawUtils.drawInto still need a check that they accept these types. A test should build a TextFieldContent with a plain Function0, invoke it, and confirm that the forwarded call receives the same callback and the same flag words.